On the dark web "add address" screen, a failed request can crash the app instead of showing an error. This happens when the error has no message or no underlying cause. Any failure should end in the normal token-expiry flow or an error message, never a crash.

In the error callback, the code compares the error text by calling `throwable.getMessage().equals("401")`. That throws a NullPointerException when the throwable has no message, which is common for network and IO exceptions. Later, in the non-401 branch, `throwable.getCause().toString()` throws when there is no cause. Either way, the error handler itself crashes. I'll flip the first check to `"401".equals(throwable.getMessage())`, so a null message just falls through to the else branch. I'll guard the second with `throwable.getCause() != null &&`, so a missing cause skips the duplicate-type path and takes whatever the existing else handling does.

I'm keeping the current routing: "401" still goes to `tokenExpiredError()`, and the duplicate check still matches on "Duplicate type" in the cause's string. I'm only removing the null dereferences. The rest of the branch stays as it is. It probably still uses `throwable.getMessage()` when building the fallback text, so it could show "null", and that still needs a look. Tests should cover three cases. A throwable with a null message and a null cause should show an error and not crash. A "401" message should still trigger token expiry. A cause containing "Duplicate type" should still reach the duplicate path.